Our string helper class carries an odd numbered name, StringUtils3, and it is imported all over the app: the editor image helper, the topic image viewer, the reply editor, the audio attachment player and more. The name says nothing about why it differs from any other string helper, and it invites new code to pick the wrong class. Every caller should use one plainly named string utility instead. Blank and empty checks, equality checks and URL detection must behave exactly as they do today, so that image upload, draft loading and audio playback do not change.

Today EditorImageHelper leans on StringUtils3 for almost every guard. isBlank is used on the editor content, the module id, img src values, serialized attachment JSON and resolved target paths. isEmpty is used on object ids, local paths and image codes. isEqual is used to match attachment cids and to compare a resolved path with the stored one. The other callers use the same helpers, and the reply editor also uses isUrl to tell server images from local ones. Nothing is broken in behaviour. The problem is the numbered name, which hides intent and leaves the project open to more than one string helper being in use.

The fix is to point every import at the plainly named StringUtils and update each call site to match. I could leave StringUtils3 as a thin delegate so old call sites keep compiling. That would keep both names alive, and the confusion would go on. So I am switching every caller to the plain name. I am not touching ToastUtils2 or NetworkUtils2, which sit next to it in the imports. They are separate classes, and renaming them would widen this change without need.

The main risk is semantic drift. Before I switch, I need to confirm that the target class offers isBlank, isEmpty, isEqual and isUrl with the same null and whitespace handling. In this file isBlank and isEmpty gate different paths. A src of only whitespace is skipped by isBlank, while an empty Uri path is skipped by isEmpty. If the two meant something else in the new class, images could be uploaded or skipped differently. isEqual is called with a cid that may be null from getCid(), and with a targetPath from PathResolver.resolve. Its null handling decides whether an attachment is replaced, while a blank targetPath never reaches it because the isBlank check comes first.

I will keep the edit mechanical. The check in processImagesInContent tests !isEmpty(localPath) twice. It looks like a slip, but changing the condition is not part of this work, so I keep it as it is. The same goes for the ordering of the objectId, url and localPath lookups in findNoteImage, and for the code-assignment logic in saveNoteImage. Only the class being called changes.

Other files need the same treatment: TopicImageViewerFragment, TopicReplyEditActivity, AttachmentAudioPlayer, and probably more that import StringUtils3. A project-wide search for the old name should come back empty before I finish. After that, whether StringUtils3 can be deleted depends on whether anything else still refers to it, which I still need to check.

For tests, the useful thing to pin down is the helper contract that callers depend on. isBlank should be true for null, "" and whitespace-only strings. isEmpty should be true for null and "" but false for whitespace. isEqual should handle one or both arguments being null. isUrl should accept the server image strings that the reply editor stores in drafts. A test that runs the EditorImageHelper paths would also help. Blank content should return the data unchanged, a whitespace src should be skipped, and a matching cid should replace the first attachment in place. That would catch any difference in behaviour brought in by the switch.